When the new JDBC query wizard opens, keyboard focus should be in the query name field, not in the location field above it. Today the page requests focus while it is being built, and that request does not hold once the dialog actually opens. The test for the wizard should prove this, and it can only do so if the wizard dialog is really opened rather than only created.

The wizard page currently calls setFocus on the name Text inside the Controls.newText callback, while the page controls are still being created. The WizardDialog then opens and decides focus on its own, so that early request probably gets overridden. The cleaner fix is to keep a reference to the name text on the page and override the page's setFocus so the dialog's own focus step lands on that field. That is the page-side work. In this test class, the helper that builds the wizard only calls dialog.create(). The shell is never opened, so there is no real focus to check.

I change the helper to call setBlockOnOpen(false) and then open(), so the dialog is visible and does not block the test thread. The helper still records the dialog in dialogs and still dispatches events afterwards. The locationAndNameRules test then checks that Display.getCurrent().getFocusControl() is the name Text, which is texts.get(1), next to the existing check on the location value. The test's doc comment also gets a note that focus starts on the name. Opening the dialog for real affects every test that uses this helper, so the rest of this class's tests need a run to confirm they still pass with a visible dialog.